Importing application data fails whenever a collection's name is not a fully qualified Java class name. The import then stops with a RuntimeException and skips the remaining files. It should load each collection through its registered class so that ordinary collection names import. Exported documents read through their class should also not carry a stale id that the import reuses.

Today the import resolves each collection's entity class by passing `collectionName` straight to `Class.forName`. That only works if someone named the collection after a loadable class. Any normal name throws `ClassNotFoundException`, which is wrapped in a RuntimeException and aborts the whole import. The collection info already carries a registered class through `getClassPackage()`, so I use that instead of the name. I am not switching to a softer failure. An unregistered or missing class is still a real error, so I keep the RuntimeException behaviour and reword the comment to match. If `getClassPackage()` can be null for some collections, `Class.forName` would throw, and that path probably needs a look.

Documents read through their class expose the id as `objectId`, not only `_id`. In `removeCommonProperties`, the branch that drops `_id` when it is not the primary key leaves `objectId` in place, so new imports could carry the old id. I drop it in that same branch. A test should import a collection whose name is not a class name and check that it imports. A second test should check that `objectId` is removed when the primary key is not `_id`, and that `_id` is kept when it is.